The Wi-Fi Direct connecting service relies on a set of short, unclear helper names for its timers, its subscriptions, its event bus calls and its foreground start. No one can tell what those calls do without chasing each one, and the surrounding connection interfaces are moving to the standard reactive and event-bus types. The service should use the well-known library APIs directly, so that its rename and discovery timers, its event handling and its startup are readable and match the rest of the device layer. Behaviour must not change.

The service runs two repeating jobs today. scheduleRename and scheduleScan each call cancelRename or cancelScan first, so at most one timer of each kind is pending. Then each builds a chain with opaque names: jb2.m(delay, TimeUnit.MILLISECONDS, lb3.b()).x().p(a7.a()).s { ... }. The delays are 10000 ms for rename and 5000 ms for scan. Each chain's result is stored in a field typed of0. The rename callback renames only while deviceName still lacks wifiName, and the scan callback calls discoverPeers. Event registration uses qo0.c().n(this) and qo0.c().p(this), posting uses qo0.c().j(...), handlers carry @rr3, and start() goes through j20.o(context, intent). None of these names says what it is, which makes the service hard to maintain.

From how the calls are used, the chain is probably a one-shot timer on a computation scheduler that is repeated and then observed on the main thread. The qo0 calls match the greenrobot EventBus register, unregister and post, and rr3 is probably its Subscribe annotation. j20.o is probably the compat helper that starts a foreground service. I'll write each as the real call: Observable.timer(..., Schedulers.computation()).repeat().observeOn(AndroidSchedulers.mainThread()).subscribe, EventBus.getDefault() with register, unregister and post, @Subscribe, and ContextCompat.startForegroundService. The fields become Disposable.

One alternative is to rewrite the timers as Observable.interval, which looks simpler. I'd rather keep timer plus repeat, because that is the shape the existing chain has. The goal is no change in behaviour, and keeping the same operators means the same first delay, the same re-arming and the same thread hop. Tidying the timers can be a separate piece of work. For the same reason I keep the default thread mode on @Subscribe. Adding a mode would move onCmd, onLogout and onWifi off the thread they run on now.

A few edge cases need care. The repeated timer never completes by itself, so the only way out is disposal. cancelRename and cancelScan still need to dispose the Disposable fields, and any place that already disposes them on shutdown has to keep working with the new type. Because EventBus is registered in the create path and unregistered next to unregisterReceiver in the stop path, registration stays paired. The subscriber methods are public Kotlin functions, which EventBus needs to find them. The rename callback force-unwraps deviceName and wifiName, and I'm leaving that as it is.

The change doesn't stop at this file. WifiP2pConnection is moving to BehaviorSubject, Disposable and EventBus as well. BaseTorchConnection, WifiTorchConnection, ConnectionController and VehicleEquipmentConnection now expose io.reactivex.Observable. StopServicesEvent, StopWifiServiceEvent and RenameDeviceManuallyEvent become plain classes in the unnamed package, and this service imports them from there. Posters and subscribers elsewhere have to agree on those exact types, because EventBus matches on the class. I still need to check that every poster of WifiCommandEvent and the stop events uses the same bus instance. The build also needs the RxJava, RxAndroid and EventBus dependencies declared.

A test should pin down the timing and the events. With a test scheduler, scheduleScan should call discoverPeers after each 5000 ms step and stop after cancelScan. A second scheduleScan should replace the first timer, not stack on it. scheduleRename should fire every 10000 ms and stop renaming once the name contains wifiName. On the event side, posting StopServicesEvent or StopWifiServiceEvent should stop the service. A group-owner connection info should post WifiResponseEvent with Group.SERVER, and a formed group that is not the owner should post Group.CLIENT. When reportFailure is set and P2P is enabled, a failed rename should post RenameDeviceManuallyEvent.